The checkout processor fragment no longer builds against the reorganised shared modules. The payment action handler, result type, access point, dialog callbacks, view extensions, the view model's event stream and the feature-toggle contract have all moved or been renamed. The screen's layout binding now exposes different view names. I want the fragment updated to the current APIs so the checkout flow compiles and behaves exactly as before. The loading visuals, the payment action launch from checkout for a merchant, the relay of activity results, and the always-enabled toggle must all keep working.

Today the fragment is built against the older shared APIs. It binds CheckoutProcessorFragmentBinding and delegates DialogCallbacks to BackHandlers.Default. It imports Outcome, AccessPoint and PaymentSource from their old packages. It calls paymentActionHandler.handlePaymentAction with paymentAction, paymentMethod, source and orderAmount. setLoading toggles processAnimation, progressMessage, progressTitle and infoMessage. onViewCreated assigns viewState on the binding and observes viewState.events. isEnabled is overridden as a function. The other fragments being migrated alongside this one are hitting the same kind of renames, so this is one piece of a wider move rather than a local bug.

Most of the breakage is only about names. For types still referred to by their old names in the body, I prefer import aliases: Result2 as Outcome, and AccessPoint2 as AccessPoint. That keeps every use site, including AccessPoint.CHECKOUT, untouched and keeps the change small. PaymentSource is different because the handler's parameter itself became paymentListType. So I import PaymentListType directly and pass PaymentListType.MERCHANT, rather than aliasing a type whose role changed name. DialogCallbacks and setVisible just get their new package paths. The delegate becomes BackHandlers itself instead of its Default member, which probably means it is now an object implementing the interface; I should confirm that before relying on it.

The handler call needs the new argument names: action, paymentMethodGroup and paymentListType. The amount now goes to a parameter called keyValueCpf. That name is unclear to me, and I still need to check the handler signature to be sure it is really the slot for the order amount and not something else with a compatible type. Otherwise the amount could silently end up in the wrong place. dispatchViewAction's argument becomes viewAction, and the view state's stream is now eventBus.

The layout binding is the subtle part. The new binding class names its views loading, priceText, subtitleText and titleText. Inside with(binding) in setLoading, the function parameter is also called loading. That parameter would shadow the view, so the animation view must be reached as this.loading everywhere, while the bare loading still means the Boolean passed to setVisible. I have to keep that split exactly right. The mapping of the old four views onto the new four only matters for visibility, since all four follow the same flag. The binding also seems to expose its view-state variable only through setViewState, so the property assignment becomes a setter call. Whether the setter accepts the view model directly as before still needs a look at the layout's variable type.

FeatureToggle now declares isEnabled as a property, so the override becomes a getter that still returns true. The comments about ordering also stay valid: observation still starts after startProcess, and results still reach onActivityResult through the fragment passed to the handler.

A test should pin down the visible behaviour. setLoading(true) starts the animation and shows all four views, and setLoading(false) cancels it and hides them. A payment action event calls the handler with the CHECKOUT access point, the MERCHANT list type, and the action's amount in the expected slot. A returned payment result dispatches RequestPaymentActionResult. isEnabled reports true.